In SettingsDialogManager, saving and showing settings each declare a throwaway local `application` only so they can call `getStorage()` once. It adds noise to short methods. The storage should be reached inline, with the same save and load behaviour as now.

Right now the save path checks calendarCheckBox and pushCheckBox, writes the results into settings, and then assigns `(MainApplication) activity.getApplication()` to a final local `application` only to call `getStorage().saveSettings(settings)`. The show path does the same thing before `getStorage().getSettings()`, inside the branch where the dialog is non-null and not yet showing. In both places the local is used once and adds nothing. I'll fold the cast and the storage call into one expression. Pulling the storage into a field or a helper would bring in state or indirection that a one-line use doesn't need.

This is a pure refactor. The order stays as it is: save before the calendar permission check, and reload before bindViews and dialog.show. The same cast runs, so nothing changes if getApplication isn't a MainApplication. Tests should still show that ticked boxes get saved and that show rebinds from the stored settings.